The view binding classes look up view ids through a resource holder named `ResourceIds`, and they reach it through inconsistent nested names: `id`, `IdRes` and `ViewIds`. They should all use the project's standard `R.id` resource class, so the bindings resolve ids uniformly and stay consistent.

Right now the NewMessageView binding imports `unnamed.ResourceIds` and resolves `num_text` and `text` through `ResourceIds.id`. Its sibling bindings do the same job through `ResourceIds.id`, `ResourceIds.IdRes` or `ResourceIds.ViewIds`. That gives three spellings for the same kind of lookup. It probably means the bindings don't all point at the generated id constants the layouts actually define. The fix is to import `unnamed.R` and use `R.id.<name>` everywhere, keeping every id name, field name, description string and view type exactly as it is.

I could add aliases inside `ResourceIds` to paper over the variants. Pointing straight at `R.id` is simpler and matches how these bindings normally look. The same rewrite has to run across every `_ViewBinding` class that still imports `ResourceIds`. After that I still need to check whether `ResourceIds` has any other users before anyone removes it. A test should inflate each layout and confirm that `findRequiredViewAsType` finds every field, for example that `num_text` and `text` exist in the NewMessageView layout. Otherwise binding throws.